Home tab ids are written as bare numbers (4000, 5000, 1000) across receivers, fragments and activities. Their meaning is unclear, and a renumbering could quietly break badge updates and tab checks. Every reference should use named home-tab identifiers so the mapping is explicit and kept in one place.

In this receiver, the visitor-poll path posts an UpdateNewMsgCountEvent with tab id 4000 and the number of visitor entries, but only when listSeeMe is non-empty. The comment nearby has to explain what 4000 means. The handlers in MySpaceFragment and PersonalLetterV2ListFragment compare getTabId() to the same literal. So a typo or a renumbering on one side would make a badge stop updating, and the compiler would not catch it. HomeActivity already owns the tab set and getCurrentTabId(), so that is where the named constants belong, with HOME_TAB_MY_SPACE replacing 4000. I'm choosing that over a separate constants class so the ids stay next to the tabs they name.

The rest of the change is mechanical: add the HomeActivity import here and in MessageStore, and replace 4000 with HOME_TAB_MY_SPACE, 5000 with HOME_TAB_NEAR_BY (including the TabItem in NearbyBoxFragment), and 1000 with HOME_TAB_YUANFEN. The constant values have to stay equal to the old literals, because other code not touched here probably still compares raw numbers. A test should check that a visitor response posts an event that MySpaceFragment's handler accepts.